The font setup for the app's theme is hard to read and maintain. The two font families and the default body text style are built through helpers with unclear names and bare positional arguments, including trailing numbers whose meaning nobody can tell. I'd like these definitions written with the standard Jetpack Compose font, text style and typography APIs, in line with the colour and theme code. Each font's weight and style, and the body style's size, weight and family, should be readable at a glance. The visible behaviour must stay the same.

Right now `AppFonts` builds `robotoCondensed` and `helvetica` by passing an array of entries from `n_2.m(...)` through `ArrayUtils.asList` into `FontList`. Each entry takes a font resource, a weight (null for the regular file and `bold`, `light` or `italic` for the others), then two integers. The italic or oblique entry passes 1 and 8, and the rest pass 0 with 14 or 12. The weights come from `ColorDefaults`, which is an odd name for a source of font weights. `bodyStyle` is a `TextSpec` with ten positional arguments, among them `0L` placeholders and a trailing 262105. `DefaultTextStyle` is a `TypeScale` of `bodyStyle` and 15871. None of this says what it means.

The goal is to express the same intent with Compose's own types. I read the third argument of each entry as the font style (1 for italic) and the trailing integers as markers for which arguments fall back to defaults. On that reading, each entry becomes `Font(resource, weight, style)`. The regular entry passes only the resource and takes the default weight and style. The bold and light entries pass `FontWeight.Bold` and `FontWeight.Light`. The last entry passes `FontWeight.Normal` with `FontStyle.Italic`. In the same way, `bodyStyle` becomes a `TextStyle` with `fontSize = 16.sp`, `fontWeight = italic` and `fontFamily = robotoCondensed`. `DefaultTextStyle` becomes `Typography(body1 = bodyStyle)`, and every other slot keeps its default. The companion files move the same way: the palettes go to `Color`, the theme goes to `darkColors`, `lightColors` and `MaterialTheme`, `TextDefaults` goes to `Typography`, and `Caption` gets `RobotoCondensed` from `ui.theme.AppFonts`. The naming can then be consistent across the whole theme.

I could pass the fonts straight to `FontFamily` as varargs, or use a plain `listOf(Font(...), ...)`. Instead I keep the `listOf(*arrayOf<Font>(...))` shape so both families stay identical in structure. Their doc comment promises they can be swapped one for one, and keeping the same entry order, regular then bold, light and italic, holds that promise. The private `light`, `bold` and `italic` vals stay as names so the entries and `bodyStyle` still refer to them. The doc comment on `italic` still mentions `ColorDefaults.regular`, although the val will hold `FontWeight.Normal`. That wording probably wants a follow-up so it doesn't mislead.

The main edge case is the regular entry, which passed a null weight before. `Font` with no weight should give the normal weight and style, so the regular and italic fonts differ only by style. That is what Compose needs to pick the right file. `RobotoCondensed` and `Helvetica` keep their getters, so callers such as `Caption` and `TextDefaults` can still reach them. Other callers of `AppFonts` still need a look to confirm they only use these public members.

A test should check a few things. Each family holds four fonts in the stated order, with the expected resource, weight and style, and only the last one is italic. `DefaultTextStyle.body1` has a font size of 16.sp, `FontWeight.Normal`, and the `robotoCondensed` family. A small Compose UI test rendering `Surface` with text would also confirm that the typography reaches themed screens.